The main screen's state changes go through a MainScreenStateSetters helper whose getters and setters only read or write a single value. It adds indirection and hides what each click handler really does. Handlers should read and write their state holders directly, with no change in behaviour.

Today the share-code menu closes the dropdown and opens the share-code input by calling MainScreenStateSetters.setShowDropdown and setShowInputShareCode. The camera entry closes the dropdown the same way before its permission check. The other handlers, such as HideDropdown, TabActionClick, HideRefreshing, RefreshTriggerEffect, HideSwitchUserDialog and RepeatCommonDeviceClick, use the same helper for showDropdown, isRefreshing, showSwitchUserDialog and newDevice. The setters seem to only pass a value through, so assigning .value directly should do the same thing and read more clearly. I'll check the helper's bodies first to make sure they have no side effects before I inline them.

The order of calls must stay the same. The dropdown closes before the input shows, and RepeatCommonDeviceClick still reads newDevice before resetting it to DeviceInfo(). Once nothing else calls the helper, it can probably go. A test should check that tapping the share-code item leaves showDropdown false and showInputShareCode true. It should also check that the repeat-device callback still gets the chosen device and not an empty one.